The wallet screen tests include a scenario where the wallet opens with a PayerMax order id and waits for a dialog showing the purchase-success text. That case doesn't belong in this suite. It also checks its result by walking the latest dialog's view tree, which is a brittle way to assert on UI. I want that scenario out of the wallet screens tests, and the class description to match what remains: a paid Google Play recharge in the order history, and the diamond tab's exchange. Everything left should stay focused and behave as before.

Today the test `aPayerMaxOrderTheWalletOpensWithShowsItsResult` puts a "PM7" order into `server.store.payermaxOrders` with status 1 and an amount. It then opens the wallet through `openWallet("PM7")`, which routes to "/wallet" with an "orderId" string extra. Finally it polls with `idleUntil` until `ShadowDialog.getLatestDialog()` has a decor view whose collected texts contain `R.string.wallet_buy_success`. To collect those texts there is a private `texts` helper that recurses through `TextView`s and `ViewGroup`s.

I'm taking this scenario out of this class, not reworking it here. The assertion depends on whichever dialog Robolectric saw last and on scraping its whole view hierarchy. That is fragile, and it pulls PayerMax result handling into a suite that is otherwise about the wallet's history and exchange. Rewriting it to target a specific dialog view would still leave it in the wrong place. Whether PayerMax result coverage should live elsewhere is something I still need to check. I won't claim it already does.

Once the test is gone, several things become dead. The `texts` helper goes. The `ViewGroup` and `ShadowDialog` imports go. The `orderId` parameter of `openWallet` goes too, so the function simply builds the "/wallet" request with `FLAG_ACTIVITY_NEW_TASK` and no extra. The other callers already used the default null. Passing `withString("orderId", null)` and passing nothing should probably look the same to the activity, but I'll confirm that the wallet doesn't treat a present-but-null extra differently. The `View` and `TextView` imports stay, presumably because other tests still use them. The class KDoc drops its mention of a PayerMax order's result.

No new test is needed. The remaining Google Play history and diamond exchange tests should compile and pass unchanged against the simpler `openWallet()`. I'll also check that nothing else in the file calls `openWallet` with an argument.